When the collections entries query in CustomEntrySetTask fails to parse, the listener is never told. A malformed response or exception during parsing leaves callers waiting forever. Any parse failure should report failure to the listener, the same way a non-200 status does.

Today the parsing method calls listener.OnCollectionsQueryComplete(false, null) directly when the status isn't 200. But in the caller, the catch block only logs under the "collections" tag and never notifies the listener. So any JSON problem, such as a missing "message" or a missing "custom_entry_sets", ends silently, and the UI probably never leaves its loading state. It also means failure reporting is split between two places.

I'll make the catch block the single place where failure is reported, by adding the failure callback there. Then the non-200 branch no longer calls the listener itself. It throws a JSONException whose message includes the raw result, so the log shows the response body. This also keeps the listener from being notified in two places: only the catch reports failure.

A test should check three things. A non-200 status yields exactly one false callback. Malformed JSON yields one false callback. A valid response still succeeds.